When Google shows its account-permission screen during Google sign-in and the user declines or backs out, the sign-in flow does not stop. It asks for permission and fetches the token again. Declining should end sign-in as a user cancellation, so the user is not stuck in a loop.

When the token fetch throws UserRecoverableAuthException, the activity launches the recovery intent with request code 1. In onActivityResult, the branch for request code 1 ignores resultCode. If apiClient is connected it calls requestAccountPermission again; otherwise it reconnects, which probably leads back into the same request. So a user who cancels the consent screen gets the same prompt again, and the comment next to startActivityForResult says "whatever that screen returns" outright.

I'll check resultCode first. Anything other than -1 (RESULT_OK) ends the flow: setResult(0) with an Intent carrying an SSOCancelException under the "exception" extra, then finish(). The connected and not-connected paths stay as they are for the accepted case. I'm reusing SSOCancelException and the "exception" extra because callers probably already read cancellations that way, though I still need to confirm how they handle result 0. I'll also update the comment so it says the retry happens only when the user accepts. A test should show that a cancelled consent screen finishes the activity with the cancel exception and never calls requestAccountPermission, while RESULT_OK still retries.